Listener callbacks in HrpService can fail when the listener collection is swapped or cleared (for example set to null) while a connection-state change, OTA start or device-info query is being delivered. This can cause a null-pointer crash mid-dispatch. Dispatch should act on one consistent view of the listeners so these callbacks never crash on concurrent updates.

Right now, in the connection-state notification and in the onStartOta and onQueryDeviceInfo callbacks, the code reads the listeners field several times. It checks for null, then checks the size, then iterates. If another thread reassigns the field between those reads, for instance to null during teardown, the loop can dereference null or walk a different list than the one that was checked. The callbacks likely arrive on binder or worker threads, so this is a realistic race.

The smallest fix is to copy the field into a local List<OnHrpListener> once and use that local for the null check, the size check and the loop. This covers reassignment of the field. It does not cover someone changing the list's contents while I iterate, which could still throw ConcurrentModificationException. Whether the list itself needs to become a copy-on-write type is something I still need to check where listeners is assigned. The else branches stay as they are. A test should set listeners to null from another thread while dispatch is running and check that nothing crashes.